When a page fails to load and the web view switches to the configured error page, the finish of that error page is also reported to the load-finish listener. This can look like a success for a load that actually failed. Callers should hear only one outcome, the failure, for the URL that failed. The error page's own load should not be reported at all.

In onPageFinished the bridge script is injected first. Then, if there was no loadError, the listener gets onSuccess. Otherwise it gets onFailure and the view loads webView.getErrorUrl(), unless the failing URL is the error URL itself, which is a guard against looping. Once the error page starts and finishes, onPageFinished runs again for the error URL. The loadError flag is probably cleared when a page starts, so the listener most likely hears an onSuccess that belongs to the error page, not to the page the user asked for. I want to return early whenever the finished URL equals the error URL, and to do it after the bridge script is injected so the error page still gets the bridge.

That early return also catches the case the old loop guard handled, because the error page can no longer reach the reload branch. The extra equality check in that branch can therefore go. A null error URL is harmless, since url.equals(null) is just false.

The test should load a failing URL, then drive onPageStarted and onPageFinished for the error page. It should assert that the error page was loaded and that the listener's history still ends with only the single failure.